Sharing an item by MMS doesn't reach the person chosen. On the send screen, after picking a contact from the phone's contacts and sending, the item goes out with no recipients, because only mail sharing carries real recipients. Sharing by MMS should deliver a link to the item to the picked contact's phone number, the same way sharing by mail reaches the chosen addresses.

Today the send path in SendItemScreenController builds recipients only for the "mail" service through getRecipientsShareViaContact(getRecipients()). Every other service, MMS included, gets the shared NO_RECIPIENTS vector. So a contact picked for MMS never reaches the upload, even though AndroidSendItemScreen adds it to serviceRecipients. The screen also never hands the picked contact to the controller. I'll add a branch for "mms" that collects each picked contact's number from serviceRecipients through its getAttribute(). I'll also call setRecipient(contact) on the controller when a contact is picked. I build a fresh Vector rather than filling NO_RECIPIENTS, since that shared instance must never be modified. The chips field in ChipsMultiAutoCompleteTextview now separates names with a space instead of ", ", because the screen checks the text word by word against the recipients' names. A trailing comma would probably stop a name from matching. I'll update its class comment to say so.

The test in SharingJobsTest should cover the whole flow. Upload a picture, select it, and choose share then share via MMS. Tap the recipient label, then return a contacts data URI whose stubbed cursor gives a number in column 0 and a name otherwise. Press send, let the background upload run, and assert that the fake server's first message to that number contains a link.